Every screen test in the app carries its own copy of the same small steps: logging a user in, clicking a view and letting the main looper run, reading a TextView's text, checking which screen was started next, and reading the latest toast. The copies have already drifted apart, and they make each test longer than the behaviour it checks. The order detail tests should use one shared version of these steps, with the same assertions as today. The group-order test should check only that the order opens its group page at the right address.

Right now OrderDetailActivityTest defines its own static `follow`, `click` and `text`. Its `@Before` and the other-user test log in by calling `UserSession.setUserId(RuntimeEnvironment.getApplication(), ...)` directly. The refusal checks compare against `ShadowToast.getTextOfLatestToast()`, and the payment test opens the started intent and asserts its component class by hand. OrderConfirmActivityTest has near-identical `click`, `text` and `follow` methods, and the fragment tests carry similar plumbing. The copies already differ: the two `click` comments are worded differently, and only OrderDetailActivityTest's mentions ButterKnife's click guard. Each `text` also casts `findViewById` straight to `TextView`, so a missing view throws a NullPointerException instead of failing a readable assertion.

TestShop is already the harness every test reaches for its server and `await`, so I am putting the shared steps there as public static methods and bringing them into each test with static imports. `user(id)` wraps the session call. `idle()` and `click` run the main looper after the click. `text` has View, Activity and Dialog overloads and returns "" when the view is absent. `toast()` returns the latest toast text. `started(from, type)` asserts the next started activity's class and returns its intent, and `follow` builds the activity from that intent. A common base class would also work. I prefer static imports because each test class keeps its own `@RunWith(RobolectricTestRunner.class)` and `@Before`, and nothing depends on class inheritance.

A few details need care. `toast()` wraps the text in `String.valueOf`, so before any toast it returns "null" rather than null. The `await` conditions already compare as `"订单不存在".equals(toast())`, and that still reads correctly. In the payment test the intent is still needed for its extras, so `started` returns the intent instead of building the next screen. I am keeping `visible` and `open` local, because only this class uses them in this form.

The group-order test currently does two jobs. It checks the URL GroupDetailActivity loads for order 202612020007. Then it reaches into the WebView's "js" interface by reflection, calls `shareGroup`, and asserts the share chooser's text. The share bridge is GroupDetailActivity's own behaviour and has nothing to do with order detail. I am cutting this test down to the URL check and renaming it to `aGroupOrderOpensItsGroupPage`, which also drops its `throws Exception`. The share coverage should live with the group page's own tests. Whether that already exists there still needs a look, so the share check doesn't disappear entirely.

Other files change alongside this. OrderConfirmActivityTest and the fragment tests switch to the same imports and drop their local copies. OrderConfirmActivityTest also drops its reflective `clicksOn` reset of ButterKnife's `enabled` flag. I should check that the idle after every click is enough to keep that flag from leaking between tests. In this file the imports for `Looper`, `TextView`, `UserSession` and `ShadowToast` go away, since nothing uses them any more.

This is a test refactor, so the check is that every assertion still says the same thing. That covers the 4 `pay_type` and "nopay" `from` extra on the PayActivity intent, and the exact group page URL with `user_id=10001`. It also covers the "订单不存在" toast for user 10002 with the detail layout hidden, and the "该订单不能确认收货" toast leaving the status at "待收货". All of these should pass unchanged against the shared helpers.